The item providers that load images through GlideUtils.load explicitly cast the result of helper.getView to ImageView and import android.widget.ImageView only for that. The cast is redundant noise. Drop it, and drop any import left unused, across all the providers, with no change in behaviour.

In RightPicNewsItemProvider, the image is loaded with GlideUtils.load(mContext, news.middle_image.url, (ImageView) helper.getView(R.id.iv_img), 0). helper.getView is probably a generic method whose return type is inferred from the target, so the parameter type of GlideUtils.load should be enough to infer ImageView. That makes the explicit cast redundant. Once the cast is gone, the ImageView import in this file has no other use and can go. The same cast and import pattern repeats in the other providers, including the LeftPic, RightPic and CenterPic ones and DetailListItemOneProvider, so I apply the same edit there. In DetailListItemOneProvider the import stays, because ImageView is still used for a local variable. The same goes for any file that still references TextView or other widget types.

This is purely a compile-time cleanup. The runtime checkcast is the same either way, so behaviour does not change, and the existing get(0) null and empty caveats stay as they are. Before relying on inference, I still need to confirm that GlideUtils.load has no overload that would make the call ambiguous once the cast is gone. The main check is that the project compiles. Existing UI behaviour should stay identical.